Opening a link from the feedback SDK crashes on devices that do not have the stock "com.android.browser" package installed. Many phones ship a different browser, so the link should still open in whatever browser the device has instead of throwing an exception.

Right now the method in NetworkUtil builds an ACTION_VIEW intent for the URI string, sets raw flags 272629760, and pins it to the "com.android.browser" package before calling context.startActivity. When that package is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could try to check up front whether the package resolves, through the package manager, but simply catching ActivityNotFoundException is smaller and covers the case where the package exists but cannot handle the intent. On failure I clear the package with setPackage(null) and call startActivity again, so the system picks any handler, or shows a chooser.

The flags stay the same on the retry. If no browser at all exists, the second call still throws. I leave that as it is for now, though the callers probably deserve a look. I also need the ActivityNotFoundException import. A test should confirm two things. First, the preferred package is used when it is present. Second, when it is absent, a second startActivity call is made with no package set and the same URI.